The Matches tab tests build their screens in two different ways. The first test hosts the match list fragment on its own, with inline setup. The live-updates test opens the full main screen instead. That drags in the other tabs and their subscriptions, so its subscriber-count check depends on unrelated parts of the app. I want both tests to exercise the Matches fragment alone, under the same setup against a chosen gateway. The live test should then simply confirm that returning the screen to the front leaves it subscribed to live updates. This keeps the tests focused and less fragile.

Right now `theMatchesTabListsTheTeamsSeasonMatchesByDate` does its own setup. It stores the stub server's base URL as the "gateway" preference, loads `coreModule` with `loadKoinModules`, builds a themed `FragmentActivity` and commits a `MatchListFragment` into `android.R.id.content`. The live test goes through `openMatchesTab(live)` instead, and `matches` is typed to take a `MainActivity`. Under that route the live check records `subscribers(live)` before a pause/resume and waits for the count to rise above it. With the whole main screen up, that baseline probably includes subscriptions from other tabs. That makes "more than before" a loose and indirect statement about the Matches list.

I'll pull the fragment-only setup into one private helper, `openMatchList`. It takes the gateway and defaults to the shared `server`. It returns the `ActivityController` rather than the activity, because the live test needs the controller for `pause().resume()`. The first test then just calls it and takes `.get()`. The live test calls it with its own `live` server. `matches` has to accept a plain `android.app.Activity`, since the host is now a `FragmentActivity` and not a `MainActivity`. Once only the match list fragment is hosted, nothing else should be subscribing. So I drop the recorded baseline and await `subscribers(live) > 0` after the resume. Whether `openMatchesTab` is still used elsewhere in the file needs a look; if not, it can go.

The tests should pin down two things. The first test must still see the team's season matches listed by date. The live test must see m5 appear, see a subscription present after the screen comes back to the front, and then see the score-change event reach the shown match. One edge case: the live server's gateway has to be written to preferences before the fragment starts, and the helper does that first.